The update dialog factory still uses the old accessors for the application's cache manager, the stored update-popup timestamp, the server response's parameters and the app-URL and view-activity helpers. The rest of the client now uses the reworked settings and response APIs, so this file falls out of step. It should use the current APIs while behaving as before: the recommended-update popup follows the configured hour interval, and the update action opens the response's app URL or the default one.

Today the factory gets the cache manager through `application.cacheManager` and reads the last popup time from `updatePopupPreference`. It takes the interval from `response.params["update_popup_interval_hours"]` and turns it into hours, with a missing or non-numeric value becoming 0 so the recommendation shows every time. `displayMessage` calls the `tryStartViewUriActivity` extension with `response.appUrl`, or `context.defaultAppUrl` when that is null. Other classes already use `cacheManagerField` with typed accessors such as `appTheme().get()` and `appLanguage().get()`. So here I switch to `cacheManagerField`, read the timestamp with `updateRecommendedShownTimestamp()`, and read the interval through `response.properties.getValue(...)`.

For the URL helpers I call `ContextExtensionsKt.tryStartViewUriActivity` and `AppUrlsKt.appUrl` / `AppUrlsKt.defaultAppUrl` as plain static functions, and I swap the imports to match. I keep the fallback order the same: the response URL first, then the default. I keep the fallback to 0 hours too. One thing I still need to check is whether `properties.getValue` returns null for an absent key or throws. A plain Kotlin `Map.getValue` throws, and that would break the documented fallback. A test should cover a missing interval, a non-numeric interval, a numeric interval inside and outside the window, and a response with and without an app URL.